The fragment code uses meaningless local and parameter names. A progress bar is held in a variable called `viewById`, and the cache lookup takes its view id as a bare `i`. The sibling list fragments also call songs, pictures and pending items `book`. Readers have to work out what each value is. These should get descriptive names, with no change in behaviour.

In ArenaFragment, view setup looks up the progress bar through findCachedViewById and hides it straight away if it is present. The local holding it is called `viewById`, and findCachedViewById takes its id as `i`. That method builds the HashMap lazily. If getView() is null it returns null and stores nothing. Otherwise it stores whatever findViewById gives back, null included, and a stored null reads as a miss on the next call. None of that logic needs to change. I only rename `viewById` to `progressBar` and `i` to `id`. ArenaSongFragment has the same two names in the same pattern, so it gets the same renames to keep both fragments reading alike.

The other list fragments name each deserialized value `book`, even though they hold an ApprovedSong, an ApprovedPicture or a PendingItem. I rename these to `song`, `picture` and `item`. Every use sits inside one callback, and a parameter name is not part of the method signature, so no callers change. Since nothing behaves differently, no new test is needed. Existing tests of the caching (a miss when getView() is null, a re-lookup after a cached null) should still pass as they are.